When I edit one of my own suggestions from the shop's list view and save it, the screen closes, but the list behind it still shows the old version of the suggestion until I leave and come back. After a save from the shop, the list I return to should reload and show the edited suggestion right away. Saving the same form from anywhere else, and deleting, should keep working as they do now.

Today the edit screen watches the model's transaction in a LaunchedEffect. On a Save it calls onSaved, which pops the screen. On a Delete it passes UiLink(listUrlLocator) to onDeleted. Nothing on the save path tells the screen below that anything changed. The shop list detail only reloads when its own flags ask for it, so it keeps showing stale data. The companion work makes that list listen for navigation results: a created suggestion, and shop.navigation.Result, which wraps Edited or Deleted. On either one it reloads. What this screen lacks is its half: it needs to post the result.

I'll do it inside the Save branch. When kind == 1, meaning the form was opened from the shop, I hand Result(Edited(OpaqueToken(itemUrlLocator))) to the navController of the AuthenticatedScreenScope through the existing com.bumptech.glide.d_2.Z helper, and only then call onSaved. The order matters. The result probably has to land while the screen below is still the previous entry, so it has to go before the pop. I'd rather not change onSaved's signature, since it is a plain () -> Any? that other entry points share.

There are some edge cases. The guard keeps other callers from posting a shop result nobody reads. The item locator is force-unwrapped, which assumes an edited suggestion always has one; that's worth a check. The scope cast assumes this screen always runs under an authenticated scope. A test should confirm three things: a save from the shop posts an Edited result carrying the item's locator and then pops; a save with a different kind posts nothing; and delete still goes to onDeleted with the list locator.